Many test classes each carry their own copy of a waitFor helper, and the copies differ. Some idle the main looper and others advance it by 10 ms. Their loop limits and failure messages differ too. Some tests borrow the helper from HomeTest or InviteTest. I want one shared wait helper that every test uses.

Today HomeTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it calls sleep() and then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts "timed out". InviteTest has a near copy. AccountsTest, AnswerTest, AskTest and ChatTest use ShadowLooper.idleMainLooper() instead. PhotoSearchTest loops 1000 times. UpdateTest throws Exception and asserts with no message. The user, circle, daily and ranking tests import waitFor from HomeTest or InviteTest, so the timing in one test class is tied to another test class.

My plan is to move the helper into the standin package, next to StandInServer, as standin.Wait.waitFor. Every test then imports it statically from there. In HomeTest that means deleting the method and the BooleanSupplier import, and doing the same in the other classes. The shared version has to choose one looper strategy and one limit. Tests that now use idleMainLooper, or PhotoSearchTest with its longer loop, probably need a run to confirm they still pass. Unused imports such as ShadowLooper, and possibly Duration or assertTrue, need a look in each file.